When two instances of the same activity class are alive, say an old one being destroyed while a new one starts, untracking the old one removes the new one's Play Services registration. After that the live activity stops getting callbacks. Untracking should only drop the entry if it belongs to that instance.

Right now connectedComponents is keyed by the simple class name. trackConnectedActivity puts the instance under that key, so a second instance of the same class replaces the first. untrackConnectedActivity removes whatever sits under the key, no matter which instance is there. The usual lifecycle order makes this fail: the new instance starts and tracks itself, then the old instance's teardown calls untrack and wipes the entry the new instance just wrote. The fix is to check that the stored value is this exact instance, compared by reference, before removing it.

I could key the map by instance instead, but other code probably looks components up by class name, so I'm keeping the key and the replace-on-track behaviour. The null check on connectedComponents stays, and I'm updating the comment in trackConnectedActivity to match. A test should track instance A, track instance B of the same class, untrack A, and then check that B is still registered. Untracking B afterwards should remove the entry.